The settings screen's field names no longer say what they hold, which makes the drawing code hard to follow. The two sprites drawn under the slider are named as if they were language on/off toggles, but they are the quality label in its two language variants. The back button sprite's name is easy to confuse with the background sprite, and the camera-height value has an opaque name. Names should match what each field holds and use the same vocabulary as the other menu screens. Nothing on screen should look or behave differently.

Today the settings screen registers its sprites with the SpriteBatcher in the constructor and keeps the returned ids in private int fields. Two of them, languageOnRegion and languageOffRegion, are built from Assets.qualityLabelRegion and Assets.qualityLabelAltRegion. In present they are drawn 20 units below the slider centre, and Settings.languageEnglish picks which one. So the choice is a language choice, but the thing drawn is a quality label, and "on/off" suggests a toggle state that does not exist. The comment above that draw even calls it "the language label", which is wrong too. backRegion holds the back button sprite and sits right next to backgroundRegion, which makes it easy to misread. screenHeight4 is 512 divided by Screen.scaleX, the camera height, and it is used to centre the background and the title vertically. The "4" suffix tells a reader nothing.

The cause is plain naming drift, not a logic fault. The fix I want is to rename without changing any value, order or draw call. The quality label ids become qualityLabelRegion and qualityLabelAltRegion, mirroring the Assets names they wrap, and the comment gets corrected to say "quality label". backRegion becomes backButtonRegion, again matching Assets.backButtonRegion. screenHeight4 becomes viewHeight, the same name the help and high-score screens are moving to for the identical 512 / scaleX expression, so one word means one thing across screens.

I considered other names the code itself suggests. One is "En/Ru" suffixes to match titleRegionEn and titleRegionRu. But the Assets regions are named with an "Alt" suffix, and keeping the field name aligned with the asset it wraps is what makes the constructor readable at a glance. Another is to fold the language branch into a single field picked once. That would be a behaviour-adjacent change, since the language can change while the screen exists, and it is out of scope for a rename. The "Region" suffix on fields that actually hold sprite ids is itself a bit misleading; the level-select screen is moving to a "Sprite" suffix. Renaming every field here would widen the change a lot, so I am limiting it to the names that are actively wrong or unclear.

Edge cases are mostly about not disturbing anything by accident. The order of the addRectSprite and addCenteredSprite calls has to stay the same, because the ids are probably indices into the batch and spriteCapacity is 14. Every draw must keep its coordinates: the background and title at 256, viewHeight / 2; the labels at sliderBounds.position.y - 20; the back button drawn with -backScale. I also need to keep the Settings.languageEnglish branch exactly as it is.

screenHeight4 is package-private rather than private, so something elsewhere in the package might read it. I still need to search for other uses before renaming, and the same goes for any later uses inside this file, such as touch or layout code. The private fields are only a concern within this file, but I will still check every reference compiles under the new names.

For verification, the main thing to pin down is that nothing renders differently. A compile plus a visual check of the settings screen in both languages should do it. I want the correct quality label under the slider, the background and title centred as before, and the back button in its corner with the same press animation. If there is screenshot-based testing, comparing before and after frames in English and Russian would cover it.